The shape builder is awkward to use. Each setter (color, orientation, corners, stroke) returns nothing, so calls cannot be chained, and there is no way to describe a shape in a single block and get a drawable back. Screens being brought into the project write shapes both ways: as chains like `GradientDrawableBuilder().color(...).corners(...).build()`, and as blocks like `GradientDrawableBuilder { ... }` or `ShapeDrawableBuilder { ... }`, sometimes ending the block with `.build()`. Those call sites should compile unchanged and produce the same drawable.

Today every setter on `GradientDrawableBuilder` is a plain Unit function that mutates `mDrawable`. Only `build()` returns anything: it sets default bounds and hands back the `GradientDrawable`. So a chain breaks after the first call. I plan to make each setter an expression body with `= apply { ... }`. Each then returns the builder, and the bodies stay exactly as they are. That includes `color`'s rule that one value means a solid fill and any other count means a gradient, and the reordering of `cornerRadii` in the four-corner overload. The convenience `corners` overloads delegate to that overload, so they chain as well.

For the block form I want a top-level function named like the class. It builds with `apply(block)` and calls `build()`. The awkward part is that callers write the block both bare, used directly as a drawable, and followed by `.build()`. Returning the raw `GradientDrawable` would break the second style. Returning the builder would break the first. So I wrap the result in a small `DrawableWrapper` subclass whose `build()` returns itself. That way it is a drawable and also ends a chain.

`android.graphics.drawable.DrawableWrapper` needs API 23, so I still need to check minSdk. The default bounds are set on the inner drawable, not on the wrapper. I should probably confirm that intrinsic size and bounds pass through well enough for backgrounds. The older `ShapeDrawableBuilder` name elsewhere just aliases the class and forwards the block function. A test should pin down three things: a chained call applies every setting, the block form returns a drawable that wraps one configured the same way, and `build()` on that result returns the same instance.